In the Russian UI, the list view default-layout page labels the grid layout choice "Макет &группы панелей" ("panel group layout"). It probably reads the same as the group layout choice, so Russian users can't tell the two options apart. The grid option should say grid.

The Russian bundle gives LISTVIEW_DEFAULT_LAYOUT_PAGE_GRID_LAYOUT_OPT the text "Макет &группы панелей". That describes a panel group, not a grid, even though its own description, LISTVIEW_DEFAULT_LAYOUT_PAGE_GRID_LAYOUT_DESC, talks about cells in rows and columns. It looks like a mistranslation that copied the group option, so the two radio choices probably look identical. I'll change the label to "Макет &сетки панелей" so it matches the description. The mnemonic moves onto "с", which probably also stops the grid option sharing an access key with the group option. I still need to check the GROUP_LAYOUT_OPT entry to confirm that.

Fixing only Russian leaves the same trap open for other locales. A test in BundlesTest should therefore loop over every shipped locale of ADFFacesBindingBundle and assert that the group and grid option labels differ once "&" is stripped. Stripping matters, because labels that differ only by mnemonic position would otherwise pass. If another locale fails the test, its translation needs the same fix.